The method that posts or refreshes the ongoing-conference notification in VChatService is named registerConferenceNotification2. The "2" suffix suggests a sibling that does not exist, and it does not match the name the method already logs. It should carry the plain name so callers and readers are not misled about which notification entry point to use.

In VChatService, registerConferenceNotification2 builds the chatting notification through buildChattingNotification and checks joinNotificationForeground. When the join notification owns the foreground, this method has to take it down before posting its own. Its debug log already prints "registerConferenceNotification()", so the suffix only adds confusion. I can't tell why the suffix is there. I'm dropping it and keeping the behaviour unchanged.

The rename touches every reference. Two comments point at the method: one where registerJoinNotification sets joinNotificationForeground after startForeground, and one in buildChattingNotification about a disconnected call yielding no notification. Those need the new name so the explanation of the foreground handoff still reads correctly. The caller MeetingManager.updateVChatMeeting must call the new name. I still need to search the project for any other callers, reflection or string references to the old name. Nothing changes at runtime, so a compile and the existing notification flow are enough to verify. No new test is needed beyond confirming the conference notification still replaces the join notification.